The JalsaTec click handler takes a card holder object as the type of its fourth argument. Everything else describes which JalsaTec card is shown by a card-type value. The handler should accept that card-type value, so that clicks on the home list's JalsaTec card keep working.

Today JalsaTecClickHandler.invoke takes the view, the HomeRecyclerViewItem.JalsaTec item, a position, a JalsaTecCardHolder and a checkClicks flag. The JalsaTec item now carries its variant as a jalsatec.JalsaTecCardType enum with three constants: no insight, bureau only, and bureau plus banking. The adapter picks the layout by that enum's ordinal. A handler typed against the holder class no longer matches what callers hold. I am changing the parameter type to JalsaTecCardType and swapping the import to match. I am keeping the parameter name holder so the body of invoke changes as little as possible.

Whatever the body does with holder still needs checking, because any method it called on the holder class will not exist on the enum. Callers that pass a holder need updating to pass the variant, probably item.getJalsaTecCardVariant(). The order of the enum constants must not be shuffled, because the layout choice depends on the ordinal. A test should click each of the three card variants and check that the handler routes each one correctly. It should also check that checkClicks is still honoured.